LikeHelper exposes three public methods that are all named "a": two overloads that like a Product or a CartItem (optionally adding it to the wish list) and one that takes an activity and a wish-list count. Call sites are unreadable and easy to mix up. Give each a descriptive name so the code is maintainable, with no change in behaviour.

LikeHelper has three overloads called "a". The Product and CartItem versions share a signature shape of activity, item and addToWishList, and the doc comment says the CartItem one follows the same flow as the Product one. The third takes an activity and an int wishListCount. Only the parameter types tell them apart, so readers and callers can't see intent. The sibling classes are getting the same treatment: EventTracker's "a" methods become trackScreen, trackEvent and so on, and ResponseParser's become parseProducts and similar. So I'll name the two like overloads likeItem and keep them as overloads, since they really are the same operation on different item types. The count-taking method becomes showRatingPrompt.

Each method starts by looking up a runtime patch with EvdezoCrashReporter.getPatch, keyed by the string "a" and a parameter-type array. That key is independent of the Java name. I'm leaving it and the bodies as they are, and whether patch registrations should follow the new names still needs a look. Every caller across the project has to be updated to the new names. A test should confirm that a Product, a CartItem and an int count each still reach their intended method.